The font-style and font-mapping code imports RxJava's Observable under a different alias in almost every file (jh5, Observable2, ObservableStream). This makes signatures hard to read and harder to match across the gateway, interactor and engine layers. The code should refer to the type by its real name everywhere, and behaviour must not change.

Today FontStyleDecoderGatewayImpl imports io.reactivex.Observable as jh5 and uses that alias for the return type of onFontStyleFetched and for the defer, just and empty calls. The defer block looks up fontObjectWithLangIdMap by textStyleInfo.langCode and emits one FontStyleInfo, or completes empty when there is no entry. The interface it overrides uses the same jh5 alias. Other places in this area each pick their own name: FontStyleDecoderInteractor uses Observable2, and FontTypefaceProvider uses ObservableStream. The type is the same in all of them, so the aliases only cost readability.

I'll drop the alias and use Observable directly. I'll do it in every file that touches this, not only this one: FontStyleDecoderInterface, the interactors, FontMappingDecodeGateway and its implementation, FontTypefaceProvider and TextStyleProvider. That keeps the signatures readable the same way at every layer. Since an alias names the identical type, overrides still match and the bytecode should be the same. Any other file that still refers to jh5 or another alias probably needs the same edit. I need to grep for these aliases so nothing is left that fails to compile. Existing tests should pin the unchanged behaviour: one emission for a present langCode and empty completion for a missing one.